The play audio dialog reads and shows the audio's length in two separate places, each with its own copy of the background-thread code. The copies have already drifted: one wraps the formatted duration in an extra String.valueOf and the other does not. Both places should share one path, so they show the length the same way and keep the network read off the UI thread.

Today there are two spots in PlayAudioDialogFragment. One is the callback that resets the play button to ic_n_play_big, and the other is the setup that wires the play button's click listener. Each starts a new Thread, calls AppUtils.getAudioDuration with the activity and the asset's URL, and posts the result to timeText through AppUtils.formatDuration. Each also repeats the comment about remote files being fetched over the network. The first spot passes a null URL when assets is null. The second one calls Intrinsics.checkNotNull on assets first. The second spot hands formatDuration's result straight to setText, so the String.valueOf in the first spot does nothing useful and is just drift.

I will move the thread-and-post into one private static method that takes the TextView, the activity and the URL, and keep the comment there as its javadoc. It needs no fragment state, so static fits. Taking the URL rather than the AssetModel leaves each caller's null handling as it is: the first still passes null through, the second still checks first. I keep a plain Thread instead of switching to an executor so the behaviour stays the same. A test should confirm that both entry points end up with timeText showing formatDuration of the duration. The chat tests get the same kind of cleanup: a shared layout helper that takes a height, replacing the copied measure and layout calls.